Several parameter and local names in the macromolecule-building code misstate what the values are, which makes the code hard to follow. In some places a value called a serial is really an atom index, a model number, or a selector for the current versus the next residue. A Molecule argument is called func, and the atomic number is spelled atnomType. The PDB reader's record-type pass flags read as though they were about neighbouring records. Please rename these so each name matches what the value holds. Behaviour and parsed output must not change at all.

The names in MacroMolecule point readers the wrong way. getAtomLabel takes an atomSerial but passes it straight to molecule.getAtomType, which takes an index into the molecule. addAtom computes PeriodicSystem.getAtomicNumber(symbol) into a local spelled atnomType, in both implementations. fixThis takes a Molecule called func, wraps it in a HeteroComponent and returns hetero.mol. addModelAtom has a first parameter called serial, and its own javadoc already has to warn that this is the model number, not an atom serial. Renaming these to atomIndex, atomicNumber, molecule and modelSerial makes the code say what the comments now explain.

The less obvious case is the link-phase callbacks. getResidueType and getSecondaryStructureType take an int named atomSerial. The comment says it picks the residue: 1 is the current residue and 2 the next one. When polymerBond is set, the code adds value minus one to currentResidue. Otherwise it ignores the value and uses currentResidue. hasStructure builds residueIndex the same way. So the value selects one side of a bond, not an atom, and I will call it neighbor everywhere, including in the comment. I am keeping the current meaning, including the fact that the value is ignored when polymerBond is false. I am not reworking that logic, because the aim is a rename that changes no behaviour.

I could change the javadoc alone and leave the names as they are. But the comment on addModelAtom shows that approach already leaves readers confused. Renaming a parameter or local changes nothing for callers in Java, so the only cost is a few lines of edits. The getSecondaryStructureType and getResidueType methods probably override or implement an interface. Parameter names are not part of the signature, so renaming them is harmless, though any implementations elsewhere should probably be renamed to match so the code stays consistent.

The PDB reader has the same problem in its record types. It tests RECORD_TYPES[currentRecord].allowsNeighbor(passNumber), but the comment there says the record's '+'/'-' flags are per pass. The flags parsed from those two tokens are named FLAG_PREV_ALLOWED and FLAG_NEXT_ALLOWED. I will rename them to FLAG_PASS1 and FLAG_PASS2 and rename the method to isHandledInPass. The method body has to change along with the call site, and any other callers need checking. The same goes for the isMulti local, which also becomes true for 'S' bundles. It really means the record may have a continuation, so continuable is clearer. In the HETNAM handler, np is the residue template, so I will call it residue.

There are a few edge cases to respect. models[modelSerial] is still indexed directly, and new Model still receives that same number. Slots still depend on residueOffset from model 1, as the comment says. Type 111 in getAtomLabel still returns "LP". hCount still counts atoms whose atomic number is 1. None of these should move. I have to watch for a new name shadowing a field. The clearest risk is naming fixThis's parameter molecule in a class where getAtomLabel uses a field called molecule. I need to confirm that fixThis is not in that class, or that it uses no field of that name.

A test has to pin down that parsing is unchanged. I would read PDB files that have several MODEL records, HELIX/SHEET/TURN records, HETNAM for modified residues, and continued records. Then I would compare atom labels, hydrogen counts, bond orders, secondary-structure types and model coordinates against the output the current code gives. The result must compile cleanly and match exactly.